In checkTextLengths, each TAG is first copied into a reused local variable and then checked. That extra reassignment makes a simple method harder to read. I want each TAG checked directly, with the behavior left exactly as it is now, and the same cleanup applied to the sibling activity that has the same method.

Right now checkTextLengths declares a String called value. It assigns BrzeMainActivity.TAG to value and then reassigns it to BrzeWebViewActivity.TAG and BrzeTestActivity.TAG in turn. Each time it checks whether value.length() is under 42, and if so it runs an empty loop for i from 1 to 10. The local variable does no work. It is only a stepping stone that gets overwritten, and it hides which constant each branch is about. I could pull the three blocks into a helper that takes a string. But with only three short blocks, the simplest fix is to call length() on each TAG constant inside the condition and drop the variable.

The order of evaluation, the bound of 42, and the loop bounds all stay the same. As before, a null TAG still throws when length() is called on it. The other activity with the same method gets the same edit, and there I reword its comment so it talks about the TAG instead of "value". I don't think a test can observe much here. At most it can check that the method returns normally when all three TAGs are non-null.